The Java screens, with this dashboard fragment among them, still cast every findViewById result to the view type it is assigned to, for example (TextView) or (ProgressBar). The build has a generic findViewById that infers the type from the target, so these casts are redundant. They clutter the view-setup code and draw a stream of "redundant cast" warnings that hide warnings that matter. The dashboard and the related account, rewards and message screens should read cleanly without the casts. Behaviour must stay the same: the same views are found, bound and shown.

Right now the dashboard fragment's setup code looks up each widget through rootView and casts the result by hand. This covers myrewards_none, btn_code, the progress-bar layouts (default_min_max_label, horizontal_pg_rl, horizontal_min_max, vertical_pg_rl, rewardsView), swipeLayout, the logo and progress images, gen_msg, the three ProgressBars, custom_images and custom_horizontal_image. The same pattern shows up in two other places. One is the local gen_msg_offer inside offer_image_customization. The other is the ListView assigned to listView after rewardsList is filled. Every one of these casts repeats the type that the field or local already declares.

The need comes from the platform API. View.findViewById and Activity.findViewById are now declared generic, returning T extends View, so the compiler infers T from the assignment target. That is probably because the compile SDK is at 26 or higher, but I should confirm the module settings before relying on it. An explicit cast on top of that is pure noise, and lint and the IDE flag each one. This file alone carries nineteen of them, and the account, rewards and message activities have the same pattern.

The fix is to drop the cast and leave the declared types alone. One alternative would be to switch these screens to view binding. That is a larger change to layouts, build configuration and every access site, which is more than this cleanup calls for. Another alternative would be to suppress the warning, but that keeps the clutter and hides the signal. Taking the casts out is mechanical and keeps each line's meaning intact.

There are edge cases to check. Inference only works when there is a typed target. Every site in this fragment is a plain assignment to a field or a typed local, so that holds here. Any place elsewhere where a findViewById result is chained straight into a method call or passed as an argument still needs its cast, or needs a typed local first. On behaviour: if a declared field type ever disagrees with the layout, the old code threw ClassCastException at the explicit cast. Now the compiler inserts an equivalent checked cast at the assignment, so the failure still happens at that line. The view lookups, and the control flow around the is_dashboard_refresh_enabled and is_vertical_progressbar_enabled checks, stay as they are.

Other files need the same treatment. The code in MyAccountActivityDesign1, RewardYourselfDesign1 and MyMessageActivityDesign1 can be cleaned the same way, and I will do that there as well. I need to watch for any spot where the receiver is a plain View whose generic signature the compiler can't use. In those spots a cast would still be required, and I should leave it rather than force the change.

Since nothing functional changes, the main check is that the project still compiles and that the redundant-cast warnings for these sites are gone. A useful test inflates the dashboard fragment, with both the horizontal and vertical progress-bar configurations, and asserts that the key fields are non-null and of the expected types. That covers swipeLayout, gen_msg, default_progress_bar and the image views, and it pins down that no lookup regressed. A similar smoke test on the account, rewards and message screens would cover the companion edits.